The game tribal group list screen has three problems. First, the game id is held in a static field. With two instances open, or after Android recreates the fragment, requests can use the wrong game or the default id. Second, when the list request fails, the page gets stuck: the refresh and load-more spinners keep running, the progress bar stays visible, and the empty-state view never appears. Third, the result callback crashes on a null model or null data or list. The id should survive recreation, failures should end cleanly, and bad responses should not crash.

Right now `newInstance` writes the id into a `private static int game_id`. Every instance of `GameTribalGroupFragment` shares that one value, so the last caller wins. If the system restores the fragment through its no-arg constructor, nothing sets the id for that instance. The robust fix is to put the id in the fragment's arguments Bundle, which the framework persists, and make the field an instance field. I also set the field directly in `newInstance`. In `initView` I read it back with `getArguments().getInt("game_id", game_id)`, so the current value is the fallback if the key is missing. I could have kept the static and only added arguments, but that would leave the cross-instance leak in place.

In `getGameGroupList`, the `Log.e` call dereferences `model.getMsg()` before the null check. The condition then calls `model.getData().getList().size()` without checking the intermediate objects. I'll make the log null-tolerant and guard `getData()` and `getList()` as well. A response with missing data then takes the same path as an empty page instead of throwing.

Both `getDataFail` overloads are empty today, and that is why a failure leaves the UI hanging. I'll route both to one private handler. It completes pull-refresh and load-more on `mPullToRefreshRecyclerView` and hides `circleProgressBar`. It also rolls back paging. The load-more path probably increments `mCurrentPage` before the request, so a failed page above 1 should decrement the counter, and the next scroll then retries the same page instead of skipping it. On page 1 with an empty adapter, the failure shows `comNoResultsView` so the user can see something went wrong and retry. If page 1 fails while old items are still shown, for example on a refresh, I leave the list as it is. I still need to check that load-more really increments before requesting. If it increments only on success, the decrement would be wrong.

Tests should cover these cases. Two instances created with different ids each send their own id. A fragment recreated from its saved arguments keeps the id. A null model and a model with null data both avoid crashing. A failure on page 1 with no items shows the empty view and stops the spinners. A failure on page 2 puts `mCurrentPage` back to 1.